The video crop screen carries leftover clutter that makes it harder to read and maintain. Several locals are computed and never used. Others have opaque names such as x, xx, p, s and str, and some are reused for unrelated meanings: x is the scroll offset in one place and the shaded-area width in another. I want this cleaned up so the crop slider, shaded region, rotation handling and transcoding hand-off read clearly. Behaviour must not change in any way: the same shaded width, the same start and end times, the same dimensions and the same command passed to the worker.

The screen sets up a TextureView, a horizontal thumbnail strip with a slider, and a shaded view beside the slider. In onCreate, h and i are computed from App.screenWidth and the video dimensions, but only updateTextureViewSize uses screen-based values and neither local is ever read. The click handler likewise builds strings s and s1 from moveUntil and moveFrom and then ignores them. These look like debugging leftovers. Deleting them changes nothing, because computing them has no side effects.

The naming is the bigger problem. The scroll listener works out the shaded width in a variable called xx, right next to x, which there is the scroll offset. The initial layout code repeats the same formula but calls the result x. A reader can easily take the two x's to mean the same thing. I'll call the result shadeWidth in both places. That matches the existing comment describing it as the width of the shaded area right of the slider, and it pairs the two computations clearly.

The arithmetic itself stays exactly as it is. That includes the integer casts on each term, the subtraction of x, and the cap at scroll.getWidth() minus slide_img.getWidth(). I could pull the shared formula into a helper, but the two copies differ: one subtracts the scroll offset, the other doesn't. A helper would need a parameter and would be a structural change to code whose only job is layout, so I'll keep it to renaming. The temporary p for the start time is only cast and assigned to moveFrom, so I'll inline it. I must keep the float division and the single (int) cast applied to the whole product times duration. Casting earlier would truncate the fraction to zero. moveUntil stays moveFrom plus 30000.

A few smaller spots need the same treatment. In onSurfaceTextureSizeChanged, surface1 exists only to call writeToParcel, so I'll call it on the new Surface directly. The behaviour is identical, including the Parcel.obtain() that is never recycled, which I'm deliberately not touching here. In calculateVideoSize, the rotation metadata lands in a String called x, and I'll rename it to rotation. The check "90".equals(...) stays null-safe, so missing rotation metadata still falls through to the else branch. runTranscoding's parameter str becomes commandStr. It is captured by the anonymous Runnable, so it must stay final, and the runTranscodingUsingLoader call inside run() has to change with it.

No other file needs changing. The method signatures stay the same apart from a parameter name, and Java callers are unaffected by that. The removed locals had no readers, but I'll compile to confirm that h, i, s, s1, surface1 and the old names have no remaining references. I also need to confirm the outer and inner shadeWidth don't collide. One is declared inside the anonymous listener's method and the other in the enclosing method after it, so there is no shadowing conflict. I'll check once more that the declaration order keeps that true.

There is no new behaviour for a test to cover, so any test should pin down the arithmetic as it is now. For a given screen width, num and scroll offset, the shaded width should equal the formula and be capped at the scroll width minus the slider width. moveFrom should follow the example in the comment: 50 px thumbs, num 4, x 50 and 20000 ms give 5000, with moveUntil 30000 later. Rotation "90" should swap width and height, while null or other values should not.